On the service rating screens, two things go wrong. After the activity is recreated, for example on rotation or return from the background, the rating pages can stop responding to what the activity sends them. On the rating-AM screen, a successful submit never updates the rating shown on the car service history detail screen. A rejected submit gives the user no feedback at all. Ratings should stay reliable across recreation, show up on the detail screen, and server errors should be visible.

Today onCreate passes savedInstanceState to super, so the FragmentManager restores the old pager fragments. setupViewPager then builds fresh page instances, and the activity holds and feeds those, while the ones actually on screen are probably the restored copies. The simplest fix is to call super.onCreate with null so nothing is restored and the pages the activity holds are the ones displayed. The other route would be to look up restored fragments by tag and rewire them, which is more work. The cost is that page state typed before recreation is lost, which seems acceptable here. The MC rating activity has the same setup and needs the same change, with a comment explaining why null is passed.

In the submit callback, a response code of 1 is treated as success. The code checks whether getBaseContext() is a DetailCarServiceHistoryActivity, but an activity's base context is never another activity, so setRatingService is never called. I'll check the detailCarServiceHistoryActivity reference that this activity already keeps, instead of the base context. I still need to look at where that reference is set and whether it can be null or stale. Any other code calls response.getMessage() and throws the result away, so I'll show it in a short Toast. A test should pin down three things: recreation leaves the pages fed, success reaches setRatingService, and a failure code shows the message.